Several activities (the recharge screen, money transfer, gas and electricity bill payment, and probably others) keep the logged-in member's id in a field called `hello` and load it through a private method called `Listview()`. Neither name says what it holds or does: `Listview` reads the saved login row from the local database and does nothing with a list view. This makes the payment and withdrawal code hard to follow and easy to misuse. The field and loader should have names that say they hold and read the saved member id, with behaviour unchanged.

Right now `onCreate` in `Rechage` calls `Listview()`. That method walks every row returned by `databaceHelper.getAllData()` and ends up with column 1 of the last row in `hello`, then closes the cursor. The same `hello` value goes to `walletAndLimit` in the `Amount` task and becomes the MemberID parameter of the `EGET_tblwithdrawal` insert. The names come from nowhere meaningful, and anyone reading the insert has to trace back to see that `hello` is the member id.

I am doing a pure rename: `hello` becomes `memberid` and `Listview()` becomes `readSavedLogin()`. Call order in `onCreate` stays as it is, so the id is still loaded before `FillList` and `Amount` start. The "last row wins" loop stays too. Changing it to read only the first row, or pulling it into a shared helper, would be a behaviour or structure change and is better handled separately. `walletAndLimit` is static and `Sendmoney` already calls it as `Rechage.walletAndLimit`, so its signature stays untouched and only the argument name changes at each call site.

The same pattern is copied into `Sendmoney`, `Gas`, `Electricity` and probably other activities. I need to rename in each so the codebase stays consistent, and grep for any remaining `hello` or `Listview` references, including in other activities I haven't looked at yet. Since the method is private and the fields have package visibility, the compiler will catch any stragglers. No test pins new behaviour. A build plus a manual pass through a recharge and a money transfer, checking that the inserted MemberID matches the logged-in member, is enough.